The plugin HTTP client still uses the old logger calls and passes a stale-response option to the GitHub client that no longer fits how that client is called. It needs to match the project's current logging library and GitHub client so plugin requests compile and behave consistently.

Right now `RealHttpClientAPI` logs each request through `logger.info`, showing the method, URL and headers. It sends GitHub URLs through `github.get(url, ttl, allowStale = true)`. When that call throws `GitHubRateLimitedException`, it logs a `logger.warn` line and returns a 429 response instead. The plugin code around it now imports `co.touchlab.kermit.Logger`, so the logger here is probably a Kermit logger. Kermit's short methods are `i` and `w`, so `info`/`warn` should become `i`/`w`. The message text stays the same.

I am dropping `allowStale = true` and passing only `url` and `ttl`. This is probably because the current `GitHubClient.get` either no longer takes that parameter or decides staleness on its own. I need to check its signature and default. Plugins should not quietly lose cached fallbacks when GitHub is unreachable. Tests should check three things: a rate-limit exception still maps to a 429 response, the response status and body pass through unchanged, and `get` is called with just the URL and TTL.